The update-manifest address is hardcoded twice in the main activity, once for the manual check button and once for the launch check. Changing the update server means editing source in both places. The address should come from build configuration instead, so each build can point at its own server.

Right now MainActivity passes the same literal manifest URL to Updater.checkForUpdates in the check button's click listener and to Updater.checkOnLaunch in onResume. The two copies can drift apart, and switching servers between debug, staging and release builds means editing code. I'll replace both literals with BuildConfig.UPDATE_MANIFEST_URL. That gives one source of truth set per build type or flavor, and it beats a Kotlin constant in this file because a constant would still need a code edit per environment. The Updater calls themselves stay as they are, including the onResume check that runs on every resume.

The field doesn't exist yet, so the module's Gradle config has to declare UPDATE_MANIFEST_URL through buildConfigField. It probably also needs buildConfig generation turned on if the plugin version disables it by default. Each variant needs a value, or the build breaks. The version string in the details text is still hardcoded, and I'm leaving it alone. A test should check that both the button and the resume path pass the configured URL to Updater.